In the custom home tab click handler, the variable holding the tapped tab's position is called `name`, although it is a numeric index into `viewList` and the pager. The wrong name makes the selection logic harder to read and maintain. Rename it to match its meaning, with no change in behaviour.

The click listener from `getOnClick()` maps the clicked view's id (`R.id.tab1` through `R.id.tab5`) to an int from 0 to 4. Any other id falls back to 0. If that int equals `position`, the handler returns early. Otherwise it deselects `viewList.get(position)`, selects the new entry, stores the int in `position`, and calls `viewPager.setCurrentItem(position)` when `viewPager` is not null. The local is called `name`, but every use treats it as a list and page index. So I'll rename it to `index` everywhere in the lambda and leave the logic alone.

It is a local rename, so nothing outside the lambda depends on it. The comments about the fallback to tab 0 and about updating `position` before `setCurrentItem` stay accurate. The same vague-name cleanup applies in GlideUtils, where `number` becomes `radius`, `url` or `resId` depending on the overload. Nothing new needs testing, but an existing test should still show that tapping tab3 selects index 2 and that re-tapping the current tab does nothing.